PaymentApi builds on Completable, Scheduler and Single from an unclear package, gh, rather than the standard RxJava 3 types. It is also internal, so code outside its module cannot use it. It should use RxJava 3 directly and be public, like the other network API classes.

Today PaymentApi imports its reactive types from gh, wraps PaymentServices and extends BaseApi, and all of it is internal. I am moving every import to io.reactivex.rxjava3.core and dropping the internal modifier. Kotlin rejects a public class with an internal supertype, so BaseApi has to become public in the same step. The sibling API classes are moving the same way, except that CardApi stays internal. PaymentServices probably needs its return types switched to RxJava 3 and may need to be public too, or PaymentApi's constructor would expose an internal type.

Under RxJava 3, BaseApi's Single helper now needs a non-null type bound (T : Any). Any PaymentApi method that passes a nullable Single through it still needs a look. The module should compile against RxJava 3 alone. A test should pin down that BaseApi.subscribe still moves calls made on the main looper to the IO scheduler and leaves other calls as they are.